The identity-selection test on the ShenFenShiBieActivity screen drives the jobs grid with performItemClick and a null view, which is not what happens when a person taps a cell. A selection flow that works through that shortcut can still fail for a real finger, for example if the screen relies on the actual cell view or the grid's touch handling. I want the test to choose jobs the way a user does, by tapping visible cells, both before and after switching scenes. The rest of the flow stays the same: the "请选择身份" toast, then "修改成功", with the user's jobs saved as ["12","21"].

The test theJobsChosenUnderEverySceneBecomeTheIdentity waits until the jobs GridView's adapter count is 2. It then calls jobs.performItemClick(null, position, id) to toggle jobs, switches to the second scene with scenes.performItemClick, and checks the toast and the saved "jobs" field. Passing a null view skips the grid's real touch path. It also never shows that a cell is drawn where a user could hit it. Anything the activity does with the clicked cell view, or anything that depends on layout, goes untested, so the test can pass while real taps misbehave.

I'll add a small static helper, tap(grid, i). It takes child i of the laid-out grid, works out the centre of that cell from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point on the grid. I could instead pass grid.getChildAt(i) to performItemClick, or call performClick on the child. Both still skip hit-testing and AbsListView's own touch handling, and proving those work is the whole point. AbsListView probably runs the item click through the main looper rather than inline with ACTION_UP, so the helper then idles the main looper for a second to let that click land before the test goes on.

Real taps only work on cells that exist on screen, so the waits have to change. The first waitFor must require jobs.getChildCount() == 2, meaning the cells are laid out beside the scenes, not just that the adapter holds two items. After switching scenes, the adapter data changes before the grid lays out again. So that wait must check both that item 0 is job "21" and that the grid has children, or else getChildAt(0) could be null or a stale cell. The imports for Looper, MotionEvent, View and Duration come along with this.

The expected outcomes stay the same. Job 11 starts out chosen. Tapping cell 0 with nothing else chosen gives "请选择身份". Tapping cell 1, moving to scene 2 and tapping its first cell gives "修改成功", and the backend user "1" ends up with jobs ["12","21"]. The test now holds that result to real touch input on laid-out cells.